In the decoration appointment creation form, the two text watchers that recompute the total cost from the deposit and other-cost fields use the local variables `amount1` and `amount2`. Their meaning swaps between the two watchers. In one, `amount1` is the deposit. In the other, it is the other cost. This makes the code confusing to read and easy to get wrong when someone edits it. The variables should have names that say which field each one holds. The form's behaviour, meaning the total shown to the user, must stay exactly the same.

Right now each `afterTextChanged` handler declares two doubles and sets both to 0.00. It parses the edited field's text into `amount1` when that text isn't empty, and it parses the sibling field (`otherCostTrans` or `depositTrans`, both read through `castEditText(R.id.edtext1)`) into `amount2`. It then adds the two with `DoubleUtil.add` and writes the result into the total field. The problem is that `amount1` is the field being watched, not a fixed quantity. In the deposit watcher it holds the deposit, and in the other-cost watcher it holds the other cost. Anyone comparing the two handlers has to work that out again each time.

I'm going to rename the variables to `depositAmount` and `otherCostAmount` in both handlers, so each name describes its contents. I could also pull the shared logic into a helper, since the two watchers are nearly identical. That's a bigger structural change, though, and this should stay a pure rename. Keeping each handler's argument order to `DoubleUtil.add` as it is means the outputs stay the same. Addition is commutative anyway, so the order doesn't change the total. The empty checks, the parsing, and the string-concatenated result (for example "120.0") all stay as they are. The existing comment about no recalculation loop still holds, because the total field still has no watcher.

No other code needs to change, since these are locals. I'm not going to fix the fact that `Double.parseDouble` can throw on input like "." here. That's a separate concern. A test should check that entering a deposit and an other cost in either order produces the same total text as before. It should also check that an empty field counts as zero.